RemoveEntryTask still takes and stores its connection as a StreamConnection, while related tasks such as DiscardStreamTask and ScheduledTask now work with a FramedConnection. The task should accept and expose the same connection type, so callers can hand it the connection they already hold without a mismatch.

RemoveEntryTask has two constructors. Both take an upload id, a connection, a stream id and a list of entries. One carries an extra boolean that is never read and sets kind to 0; the other sets kind to 1. The connection is kept in a public final field typed StreamConnection. Nearby tasks like DiscardStreamTask and the kind-0 branch of ScheduledTask now type their connection as FramedConnection. This class is the odd one out, so anything building it from a FramedConnection probably no longer fits.

The fix is to retype the field and both constructor parameters to FramedConnection and leave kind selection and the other fields alone. I still need to check the body that reads this.connection. Whatever members it uses must exist on FramedConnection under the names that type now has. Call sites also need a look. A test should build both kinds from a FramedConnection and confirm that kind and the stored fields come out as expected.